Tapping a day on the home tab's month opens the interactive calendar for that month only. The tapped day is dropped, so the user lands on the month and not on the day they chose. The interactive calendar should open with the tapped day selected, shown under its day-and-month heading.

Today `navigateToInteractiveCalendarDay(year, month, day)` takes a day and then ignores it. It calls `navigator.navigateToInteractiveCalendar(year, month)`, the same thing `navigateToInteractiveCalendar` and `showCalendarMonth` call. That is the whole bug: the day never reaches the route. The navigator helper has no day parameter. So I navigate directly through `navigator.navController` to the route built from `SettingsRoute.australiaChineseCalendar.path` with `/$year/$month`, and pass the day as the `day-of-month` query argument. I leave the other two callers alone because they really are month jumps.

The month has to arrive in whatever base the route expects, so I pass it through unchanged. I'll note in a doc comment that it is 1-based, as the route takes it. `navController` is nullable, so if it is null the tap silently does nothing.

A Robolectric test should start from the splash screen, tap "15" on the home month, and then assert two things: the month-year title and the "15 <Month Year>" day heading both show.